The user entity's constructor has been reshaped: several properties have new names and it now needs more values. The factory that builds a user from an access token no longer matches it, so the build fails. Users should still be created with the same data as before.

Right now `UserFactoryImpl` builds a `User` with the named arguments `userId`, `privacyNoticeAccepted` and `isUserUnder18`. The entity probably now calls these `id`, `hasAcceptedPrivacyPolicy` and `isUnder18`. It also probably requires two new values: whether a free trial is available, and a subscription period. I rename the arguments and keep the same sources. The id comes from `accessToken.userId`. Privacy acceptance is still the negation of `accessToken.showPrivacyPolicy`. The under-18 flag still comes from `accessToken.isUserUnder18`. The other arguments, such as `hasRecommendations` and `subscriptionSource`, are passed through unchanged.

For the new values, I would rather not widen the factory's signature. Every caller would have to change, and the factory already has enough to fill them. Trial availability can come from the `entitlements` list the factory already receives. Nothing from the access token gives a subscription period, so I pass `SubscriptionPeriod.UNKNOWN` rather than guessing. Any other places that construct `User` with the old argument names probably need the same update, and I still need to check them.

A test should pin down each mapping. That means the token's user id, the inverted privacy flag, the copied under-18 and recommendations flags, that the trial flag follows the entitlements passed in, and that the period is `UNKNOWN`.